The route playback screen is unreliable. It sometimes crashes or misbehaves while the marker is moving and the user drags the progress bar or changes speed. Dragging to the very end sends the trail back to the start instead of to the finish. Short remaining stretches can get no playback time at all. Tapping speed several times quickly queues overlapping rebuilds. Leaving the screen mid-playback can leave work running against a destroyed map. Playback should stay consistent under seeking, speed changes and exit. Seeking to 100 should land at the end, and any remaining stretch should always animate.

Several threads share one list and touch the same views. The move listener on `movingPointOverlay` sets `rateSeekbar.progress` and swaps the `tvStart` icon directly. It is probably called from the overlay's own worker thread, not the main thread. `onDrawFrame` runs on the GL thread, where it appends to `drawnPoints` and re-adds `polyline2`. The seekbar callbacks run on the UI thread, where they clear and refill that same `drawnPoints`. The speed change starts a `GlobalScope.launch` on the default dispatcher, waits 200 ms, and then refills `drawnPoints`, reloads the overlay and adds a polyline. Nothing orders these. So an `ArrayList` being iterated by `PolylineOptions().addAll` while another thread clears it is a likely cause of the crashes. Views touched off the main thread are another.

I will take the listener body onto the UI thread with `runOnUiThread`. Every read-modify sequence on `drawnPoints` will happen under a lock on the list itself. That covers the draw frame, the drag start, the progress change, the reset in the listener and the speed rebuild. A single monitor on the list is enough here because each critical section is short. It also keeps the clear, add and polyline rebuild atomic relative to the GL thread. I am not choosing a concurrent collection, because the problem is the compound clear-then-addAll-then-draw sequence, not single operations.

The speed rebuild needs more than a lock. It should run on `Dispatchers.Main`, because it touches `rateSeekbar` and the map. Every tap currently starts a new coroutine, so I will keep the `Job`, cancel the previous one before launching, and cancel it again in `onDestroy`. In `onDestroy` I will also destroy the overlay, guarded by `isInitialized` because it is a lateinit set only once the route loads. The rebuild also dereferences `routePoints!!`. So it should only proceed when `ready` is set, not just when progress is below 100.

Two arithmetic problems compound this. `setOverlayPoints` sets the duration to `points.size / frameStep`. Integer division truncates, so any remainder shorter than `frameStep` gets zero duration. I will round up instead, so a non-empty stretch always gets at least one unit. Separately, `indexForRatio` falls back to 0 when no cumulative distance exceeds the target, which is exactly the 100 percent case. A drag to the end therefore draws nothing and reloads the whole route. Returning the last index matches what the user asked for. The doc comment must say so too, since it currently documents the 0 fallback.

Some edges need checking. With the last index returned, the drag path draws every point but the last and loads a one-point remainder. The rounded-up duration gives that remainder a single unit instead of zero. The clamp for `drawnIndex == routePoints!!.size` in the rebuild is probably unreachable now, but it is harmless to keep. The `progress != 100` guard still skips the rebuild at the end. The `dis == 0.0` reset still clears the list, now on the UI thread and under the lock. The GL thread can still observe the cleared list between frames, which is fine.

Tests should pin down `indexForRatio` on the 100/200/300 m example: 50 gives 2, and 100 gives the last index, not 0. Duration should be checked for a point count smaller than `frameStep` and for one that is not a multiple of it. Behaviourally, several rapid speed taps should yield one rebuild. Finishing the activity during the 200 ms delay should not touch the map or seekbar. Dragging while playing should not throw concurrent-modification errors.